Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (TextView). The IDE and lint flag these casts as redundant. They add noise to the share and photo bottom dialogs in many screens. The wanted outcome is to clean up those lookups without changing dialog behaviour, labels or click handling.

In DetailsActivity, the share dialog reuses the photo-picker layout. It fetches three TextViews from dialogView: XiCe_pickPhoto, relabelled 微信好友; XiJi_takePhoto, relabelled 微信朋友圈; and cancel_TextView. Each lookup has a (TextView) cast in front of findViewById. Since the generic findViewById signature lets the compiler infer the type from the assignment target, those casts are redundant, so the clean fix is to drop them. Another way would be to declare the variables as View and cast where they are used, but that is worse. Moving to view binding would be a bigger change than this cleanup needs.

The same pattern repeats in CanonActivity, MeFragment, RegisterActivity, GridImageAdapter and MainActivity, so I update them together to keep things consistent. Because the IDs, setText calls and listeners stay the same, the runtime result is identical. If an ID pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. No new test is needed; the build compiling cleanly and the dialogs still showing the right labels is enough.